On pre-Oreo devices, the legacy stream log retry service sends the head queue item again on every five-minute tick, even when an earlier request for it is still in flight. This can produce duplicate stream log submissions and overlapping network calls. A tick should be skipped while a submission is running, and a run should not stay blocked after failure, cancel or an empty queue.

Today StreamlogTriggerRunner.run calls service.submitStreamlogs() unconditionally, and the comments say so: no running-check, so a slow request overlaps the next tick. The service already has a submitRunning field, but it is never read here, unlike in the favorites service. The obvious fix is to gate the runner on submitRunning. Reading the flag only helps if every path that ends a submit chain clears it, though. Otherwise one error leaves the service stuck and no retry ever happens.

So I clear submitRunning in the failure consumer, where the item stays queued for the next tick. I also clear it in the ACTION_CANCEL branch after disposing the subscription, and in the empty-queue branch before stopSelf(). I should check where submitRunning is set to true and where the success path resets it, since that part is outside these edits. A test should pin down a few things. A tick during an in-flight request does not submit again. After an error the next tick submits. After cancel, and after an empty-queue run, a later trigger is not suppressed.